The -Dscreen option can open an activity by route only when the route is a bare path. There is no way to pass the extras a screen needs, so the video detail screen cannot be opened with a given album, as in /video/video_detail?albumId=1. When the screen does open, the view dump prints nothing about its video player, because playback cannot run off-device. The route form should accept query parameters that reach the screen as extras, and the dump should show which URL the player is set up with.

Right now otherVersionScreen hands the screen string straight to ARouter.getInstance().build(screen). It then takes the next started activity from Robolectric and builds it with that intent. Built from a plain path string, the postcard probably keeps "?albumId=1" as part of the path, so the route lookup fails or the extra is lost. ARouter's build(Uri) overload probably splits the query out and puts its parameters into the intent's extras. So I parse the string with Uri.parse before building and keep the rest of the flow as it is. Bare paths such as /photo_album/album_list should still behave as before. The fragment branch is untouched. I also update the doc comment to give the query example.

For the dump, the walker prints TextViews and skips views that are not visible or are off-page in a ViewPager. A Jzvd player has no text, so it shows nothing even when the screen is set up correctly. Real playback needs a device, so the most useful thing is to print the URL the player was configured with. When a view is a Jzvd whose jzDataSource is non-null, I print "player set up on" with getCurrentUrl(), using the current indent. A null data source is skipped so the dump doesn't crash. This needs the cn.jzvd.Jzvd and android.net.Uri imports. A check should confirm that the detail screen opens with albumId=1 and that its player line shows the expected URL.